The holder for system picture messages in chat no longer matches its layout binding or the system message bean. It refers to binding views and bean getters that don't line up with what the generated binding and `MsgIMSystemBean` actually expose, so this part of the messaging screen probably doesn't build. I want it to use the real view and bean accessors again. How it behaves must stay exactly as it is now: the image, the title shown or hidden, the linked content, and the click-through.

`bindSystemPic` uses `binding.pictureView`, `binding.timeTextView` and `binding.contentTextView`. They read the bean through `getAction()`, `getPic()`, `getTitle()` and `getContent()`. View binding names its fields after the layout ids. The ids in this layout are probably prefixed, along the lines of `chat_msg_system_picture`, `_time` and `_content`, so those short generic names likely don't exist. The fix I prefer is to point the holder at `chatMsgSystemPicture`, `chatMsgSystemPictureTime` and `chatMsgSystemPictureContent`. I could instead rename the XML ids to suit the code, but the sibling holders use the same prefixed scheme. Bending the layouts would spread churn into other code that may reference those ids. For the bean, I'll use Kotlin property access (`bean.action`, `.pic`, `.title`, `.content`). That form resolves whether the bean is Java with getters or a Kotlin class, whereas an explicit `getAction()` call fails from Kotlin against a Kotlin property. `MsgIMSystemBean` is probably Kotlin now.

The logic itself stays the same. An empty title still hides the time view, and a non-empty one makes it visible and sets the text. The content is still built by `MsgUtil.buildSpannableText` and keeps `CustomLinkMovementMethod`. The click listener is still set only when `action` is non-empty, and the jump still carries `setFromSystem(true)` and the current uid. The card, plain system and user-card holders and `ChatFragment` need the same kind of alignment. A check should confirm the module compiles. It should also bind once with an empty title and once with a non-empty title to check visibility and text, and confirm that an empty action leaves a reused row unclickable.